Searching channel videos with a free-text query that contains spaces, ampersands or other special characters produces a broken request URL, because the query text is appended raw. The search term should be encoded in the query string the same way category values already are, so such searches work.

In EventJsonChooseChannelVideo, the query string is assembled piece by piece, each parameter prefixed with "?" or "&" depending on whether szSearchString is still empty. The category parameter (and, per the comment, childCategory) is passed through changeUrlWordToURL, but q is appended as "q=$q" with no transformation. A user-typed search term is the value most likely to hold spaces, "&", "=" or non-ASCII text, so it can split the query into bogus parameters or yield an invalid URL.

The simplest fix is to route q through the same changeUrlWordToURL helper the category values use rather than adding a separate encoder, so all free-form values get the same treatment. I also update the comment that says which parameters go through the helper, to mention q. The empty check on q stays as it is. I should still look at what changeUrlWordToURL does with characters like "&" and "+", since that decides whether this fully fixes the problem. A test should build the URL with a q such as "cats & dogs" and check that it encodes into a single q value, and that an empty q still leaves the parameter out.